In the pause menu, Disconnect only leaves the world and opens the title screen; it never disconnects the client itself. Closing the Resource Packs screen triggers a full resource reload instead of saving the chosen packs to options. Both should act like the standard game flow.

Today the Disconnect handler in PauseScreenMixin calls method_8525 on field_1687 when a world is loaded, then opens a new class_442 title screen. Client-level teardown never runs, so the session is left half-closed. The Resource Packs callback passed to class_5375 calls method_1513, which reloads all resources, before reopening the pause screen. The pick is probably never written to the options file, and a reload is heavy for what should be a settings change.

For Disconnect I'll call method_18099 on the client after the optional world disconnect and before the title screen. It has to run even when no world exists. For resource packs I'll replace the reload with field_1690.method_49598(pack), so the options store saves the selection, and then return to this screen. The test harness has to log "client disconnected" and "options saved". The tests should pin the order in both Disconnect cases: world disconnected (only when present), then client disconnected, then the title screen. The resource-pack test becomes an exact match on title, options saved, then an empty screen, and I'll rename it to match.